The login form is out of step with the rest of the app. The sign-up and add-location screens have already moved to the shared form text field, the link-click listener in the links package, and the insets helper in its new layout package. The login form still refers to the old field widget, the old settings-change listener, the old insets package and the old names for dialog, intent and event handling. It should use the same components and callback names as its sibling screens. It should look and behave as it does now, and it should keep building once the old names are gone.

The login activity builds its form in onContentCreate. Unless the instance is an RTMPasswordActivity, it adds a username field, then it always adds a password field with a password input type. Both fields are CompactTextView instances. Below them it puts a linkified help text, wired up with Linkifier.linkify(link, this). The activity implements OnSettingsChangeListener, and its onHelpRequested callback opens the help link inside a try block that ignores failures. Errors are shown with showAlert, the help button goes through RTMColumnActivity.startExternalIntent, and sync broadcasts such as "AppSyncDidLogin" arrive in onEventReceived, which hands anything it does not recognise to super.

The sibling screens have already switched. RTMSignUpActivity now creates FormEditText from app.ui, imports LinkClickListener from links and InsetsAwareChild from layout, and its comment refers to onNotification as the handler for registered events. RTMAddLocationActivity also uses FormEditText. The login form is the odd one out. Its imports point at packages and types the rest of the code no longer uses, so I expect it to stop compiling as soon as the old names go away.

I will swap the field type in all three places: the declaration and both constructions. The setHint, setInputType and setId calls stay as they are, on the assumption that FormEditText offers the same TextView-style API. For the help text, a link-click callback describes what actually happens better than a settings-change listener does. It is also the interface the sign-up screen already implements, so I will implement LinkClickListener, rename onHelpRequested to onLinkClicked, and pass this to Linkifier.addLinks. I will not add an adapter that keeps the old listener alive, because that would leave two callback styles in the codebase for a single concept.

The other renames follow the same reasoning. showAlert becomes showRTMDialog, both in the path where credentials cannot be sent and in the error handler. The error handler passes the error code straight through as the dialog id, and a missing code still arrives as 0. startExternalIntent becomes startViewIntent. The help URL built from AppUtils.helpUrl and DisplayDimens.isTablet stays the same. onEventReceived becomes onNotification, including the super call at the end of the fallthrough branch. I still need to check that the base class and RTMColumnActivity really expose these new names with the same signatures. If onNotification fails to match the base method, the @Override will catch it. A silently unmatched handler would drop the login result.

Some edge cases need care. RTMPasswordActivity must still skip the username field, because the instanceof guard stays in place. The help-link handler must keep ignoring failures such as having no activity to open the link. The "AppSyncDidLogin" branch and the other action branches must keep their current behaviour; only the method they live in changes name. Before relying on the new import for InsetsAwareChild, I should confirm that this file actually uses it.

Compiling is the first test. After that, a test should check that the login form shows both fields, with the password field's input type including TYPE_TEXT_VARIATION_PASSWORD, and that RTMPasswordActivity shows only the password field. It should send an "AppSyncDidLogin" notification and an unrelated one, checking that the first is handled and the second reaches super. It should trigger a login error with a code and one without, checking that showRTMDialog receives that code or 0. Finally, it should click the help link and check that onLinkClicked fires.